The theme-loading code is hard to follow because several names say the wrong thing. The result of matching a screen size against a theme's available resolutions lives in an animation package, though it has nothing to do with animation. Its two size fields have vague names, and one consumer refers to the matched value under yet another name. Cache-clearing and bitmap-dropping calls are also named differently from class to class. I want these names to be consistent and descriptive everywhere, with no change to how themes are resolved, scaled or cached, so the loading path is easier to read and maintain.

In ThemeDataManager, theme loading asks ImeUtils.resolveScaleInfo for a result object built from the screen width and height plus the theme's namespace and resources. It reads two strings from that object. The first becomes themeName. The second becomes fallbackThemeName, and when it is null, themeName is used in its place. Later the two strings are parsed as floats, and their ratio becomes the scale factor. The comment there says "720" over "480" gives 1.5.

That result type is AnimationHelper, and it sits in app.dict.animation. Its fields are called folder and fallback, while LayoutSet checks the same result for null through a field it calls resolved. These are probably meant to be the same value. One concept has ended up with several names and a misleading package. That is the whole problem: the logic is fine, but a reader cannot tell what the object represents.

I am moving the class into app.dict.scale and naming the two fields matchedSize and targetSize. The object only describes which size folder matched and which size it scales against. I am keeping the class name for now, because renaming it would touch every user at once, and the package move already puts it where a reader expects to find it. A wrapper or a set of accessor aliases would only keep the old names alive, so I am doing a plain rename. Every reader has to switch in the same step: the two ThemeDataManager sites, the null check in LayoutSet, and the import in ThemeInfo.

The same clean-up covers several neighbouring names. The value cache on the loaders exposes clearCache() and an elements collection, and these become clear() and store. The loaders still have their own clearCache() for their own state, so the two no longer collide. In the drawable items, release() becomes clearCache(), because BitmapStyle's version only drops the reference and does not recycle the bitmap. "release" suggests more than that. GroupStyle's call on its child and the BitmapStyle doc comments need to follow.

Several other renames go along for consistency. The parser entry point parse() becomes load(). PhraseExporter's buildFileName and isValid become getPath and isEnabled. The registry lookup that ThemeDataManager checks for null before creating the default drawable becomes requestCandidates. That new name is not obviously descriptive, so it deserves a second look. Here it only matters that the call still returns null in the same cases and is still called with the same arguments (-1, 20001, overlay, 1). Other callers of all these methods still need a look across the project, since missing even one breaks the build.

Nothing about behaviour should change. The fallback-to-themeName rule, the scale ratio, the clearing of loader stores when keyPaths are refilled, and the extra common-theme entries all stay as they are. A test should load a theme at known screen sizes and check that the chosen folder names and the computed scale are unchanged. It should also check that a value cache is empty after clear(), and that a BitmapStyle reloads from file after clearCache(). Beyond that, the build compiling cleanly is the main guard for a rename of this kind.